The IDSPlatform class is hard to read and maintain. The sound-status switch compares Skynet.getSoundStatus() against bare numbers 1 and 2, though the log lines beside them name Skynet.SOUND_STATUS_ON and Skynet.SOUND_STATUS_OFF. Every DLogJava* method also spells out the full com.calbedex.v2.vo package path for its value object. I want the sound-status cases written in terms of the SDK's named statuses and the value-object types referred to by their short names. Logging and sound handling must behave exactly as before; this is a readability cleanup only.

The switch on Skynet.getSoundStatus() has case labels 1, 2 and 3. The log messages for the first two already say "Skynet.SOUND_STATUS_ON" and "Skynet.SOUND_STATUS_OFF", so whoever wrote this knew the SDK's names but used the raw values. Below that, each flow-logging method (DLogJavaMoneyFlow, DLogJavaItemFlow, DLogJavaItemMoneyFlow, DLogJavaPlayerExpFlow, DLogJavaSnsFlow, DLogJavaRoundFlow, DLogJavaRoleFlow, DLogJavaCustomEventFlow, DLogJavaEnterCompletedFlow) builds its value object with the full path, such as com.calbedex.v2.vo.MoneyVo, in both the declaration and the constructor call. It all works but is noisy, and the numbers say nothing about what they mean.

For the switch, I'll use Skynet.SOUND_STATUS_ON and Skynet.SOUND_STATUS_OFF as the case labels. A Java case label must be a compile-time constant, so these have to be static final ints with constant initializers in Skynet. I still need to check that, and also that ON is 1 and OFF is 2. The log text suggests this mapping, but if the values differ, the code will route statuses differently than it does now. I'll leave case 3 as a literal. I don't know of a named constant for it, and guessing one could change behavior.

For the value objects, I'll import the classes by name, MoneyVo, ItemVo, ItemMoneyVo, PlayerExpVo, SnsVo, RoundVo, RoleVo, CustomEventVo and RequestVo, and write the short names in the method bodies. I prefer explicit single-type imports to a wildcard on com.calbedex.v2.vo. A wildcard could quietly pick up a same-named class or clash with another wildcard already in the file. Before importing, I'll look at the existing imports and any nested types in IDSPlatform. A second class named RoleVo or RequestVo from another package would make the short name ambiguous or point at the wrong type. If that happens, that one class should keep its full name.

Nothing outside this file should need to change. The method signatures stay the same, and these static methods are probably called by name from native code, so their names and parameter types must not change at all. Only local declarations, the two case labels and the import block change. The setter calls on each vo object stay the same, as do the Log.v and Log.i messages. The existing log strings already use the constant names, so they stay accurate.

Edge cases are few. A value of Skynet.getSoundStatus() that matches no label still goes wherever it went before, provided the constants equal 1 and 2. The only real risk is a constant mismatch or an import collision. Both would show up when compiling or comparing values, not at runtime.

As for testing, the main thing is that behavior stays the same. A test should check that Skynet.SOUND_STATUS_ON == 1 and Skynet.SOUND_STATUS_OFF == 2, so the switch sends each status to the same branch as before. For the logging methods, a compile plus a smoke call of each DLogJava* method should confirm that each builds the right com.calbedex.v2.vo type and sets the same fields from its arguments. If there's a way to capture what reaches the SDK, comparing payloads before and after would give the strongest check.